In EventLogger, the private createEvent method names its object argument `toString`. That is the same name as the method it ends up calling, so lines like `toString.toString()` and `toStringName` are confusing to read and easy to get wrong when changing the code. Please rename the parameter and its local so the names say what the value is: the data being logged and its log object name. Behaviour must not change.

Inside createEvent, the object parameter is called `toString`. When it is non-null, the method asks LogManager's logging info mapper for a name via getLogObjectName, stores that in a local `toStringName`, and passes it to event.setLogObjectName. Any Throwable from that lookup goes to SystemLogger.error along with the object's class name. If shouldLogObject(type) holds, the object is rendered, either by calling `toString.toString()` or through the renderer's RendererMap. The result is then appended to the message. Because a variable and a method share the name, a reader has to stop and check which one each use means. That confusion is the only problem; the logic is fine.

I'm renaming the parameter to `logData`, which matches how the object is used, and the local to `logObjectName`, which matches the setter it feeds. This is purely a name change: the null check, the try/catch, the error text, the render branch and the message concatenation all stay exactly as they are. Since the method is private and Java passes arguments by position, no caller needs to change. I should still check the rest of the method body for any other use of the old name, so none is left behind and nothing picks up an unrelated identifier by accident. No new test is needed. The existing tests for message text and log object naming should pass unchanged.